The room info dialog, and several other screens such as the profile and chat bottom sheets, the message swipe menu and the room chat views, fetch their UI labels through a second string helper, `UIUtil.getString2`, instead of the usual string lookup. Having two lookup paths for the same resource strings is confusing and risks labels resolving inconsistently between screens. We want every one of these labels (report, follow/unfollow, settings, favourites, level, members, room ID, owner, and so on) to go through the one standard helper, with the visible text unchanged.

Right now `RoomInfoDialog` builds its bottom sheet items and its info cards with `UIUtil.getString2`. The report and follow/unfollow-collect rows, the setting and room design rows, the favourites, level and members cards, the member count template, the room ID template and the owner card all pass a resource id to `getString2`. The same pattern appears across `OtherProfileManageBottomSheet`, `ChatActivityBottomSheet`, `RoomInfoBottomSheet`, `VideoMoreOperateHelper`, `MessageSwipeMenuHelper`, `RoomChatView` and `SpeakView`. That is two helpers doing what looks like the same job, and nothing at these call sites needs a second one.

The underlying problem is the duplication itself. Whatever `getString2` does differently, and that still needs a look before I commit, these call sites only want a label for the current context. When two helpers exist, new code picks one at random and they drift apart, for example in how they choose the context or locale. I want one path so that a label resolves the same way in the room dialog as it does in the profile sheet.

I am going to move every call site to `UIUtil.getString` and not keep `getString2` as a thin alias. An alias would leave the confusing name in place, and other screens would keep copying it. I am also not going to push the strings into the item classes, such as letting `SimpleTextBottomSheetItem` take a resource id. That would change constructor signatures used in many places and make this job much bigger than a rename of the lookup. The edit is mechanical: same resource ids, same arguments, same surrounding logic. Colours, item keys like "report", "follow" and "room_design", and the `mIsCollected` branch all stay as they are.

The formatted strings are the edge cases to watch. `text_card_member` is still formatted with `Locale.ENGLISH` and two member counts. `text_live_roomid` is formatted with the default locale and `displayRoomId`, which may be null. Both templates have to come back unchanged from the new helper, or the placeholders break. On the Kotlin side I should confirm that `getString` returns a type the item constructors and `setData` accept without new null handling. In `RoomInfoBottomSheet` the follow row passes raw integer ids (2131887177, 2131886572) instead of `R.string` references. It is unclear why, and I will keep those values as they are and only switch the helper, since changing them is out of scope. In `RoomChatView` and `SpeakView`, the fallback to the report label when `originText` is empty must keep working.

Every file that calls `getString2` has to be converted together, including others beyond the ones I named. After that I should search the project for any remaining callers, and then decide whether `getString2` can be deleted from `UIUtil` or still has a legitimate user.

For tests, I want to pin down that the room info dialog's items carry the expected resource text for both the collected and uncollected states. The members card should render as the `text_card_member` template filled with the join and total counts. The room ID line should include the display ID. The owner card should wrap the master name. Running the same checks under a right-to-left locale would confirm that the labels and the `BidiFormatter` wrapping still come out as before.